Sprites and scene objects refer to the shared battle context under several different names, such as scaler, state and combat. That makes the combat code hard to follow and easy to misread. We want one consistent name for that context across the sprites and scenes, with no change to gameplay, hitboxes or rendering.

SwordSlash reaches the battle context through a field called scaler. It uses it to get the viewport's default color in getIndex and to build its hitbox. The hitbox is the left or right half of the audio engine's rectangle, split at getCenterX, depending on isLeft. Other classes reach what is probably the same object as state or combat: LaneEnemy uses state, DashEnemy uses state, and PentagramScene uses combat. So readers have to guess that these are one thing. I'm standardizing on battle, which names the role better than scaler or state. I'm not adding a second accessor alongside the old names, because that would leave both spellings in use.

The change is a pure rename, so behaviour has to stay the same. The Rect bounds and the int cast on getCenterX stay exactly as they are. DashEnemy still calls state.drawer, so the old state reference probably still exists in the base class, and I need to check that before removing anything. Wherever the field is declared and assigned needs updating too. A test should confirm that the left and right hitboxes still split the audio engine rectangle at its center.